The profile view-model factory is written against unclear types (`kc.a_2`, `hc.a_2`) and an unclear method `c`. It should be written against Koin's `Scope` and `ParametersHolder`, like the other factories. It also resolves a mode type that should be `app.account.FollowersTab`. Without this, creating `ProfileViewModel` through Koin fails.

Right now `ProfileViewModelFactory` is a getter that returns a lambda. The lambda takes a `kc.a_2` and an `hc.a_2` and builds `ProfileViewModel` from four values fetched with `viewModel.c(...)`: `UUID`, `ProfileViewModel.Mode`, `DataRepository` and `UnitMassViewModel`. What `kc.a_2`, `hc.a_2` and `c` refer to is unclear. The sibling factories (SignIn, Account, StickerShare, WeightPlan) are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, with `get(KClass, null, null)` in all but WeightPlan, which fetches nothing, so this one should match.

I'll use fully qualified names so the file doesn't depend on the import list. I'll also keep the three-argument `get` rather than switch to reified `get<T>()`, to stay close to the current shape and the siblings. Arguments are positional, so the order must still match the constructor. The second argument becomes `app.account.FollowersTab`; I still need to check that `ProfileViewModel`'s constructor takes that type there. `params` stays unused. A Koin module check or instantiation test should confirm that `UUID`, `FollowersTab`, `DataRepository` and `UnitMassViewModel` all resolve in the scope and that a `ProfileViewModel` comes out.